The code in Batch that reads the encode-code flag table contains some leftover noise. It builds a fresh byte array of FLAGTABLE_SIZE and then throws it away at once, because the table read from the file takes its place. It also has a cast of null to byte[] and an int cast on a bitmask test, and neither does anything. I want these cleaned up without changing any behaviour, so the code says plainly what it does. A related run method and CLangMethod.rapGetFontImage have the same patterns and should be tidied the same way.

In Batch, encodeCodeFlag is allocated as a new byte[NewSoftFontFile.FLAGTABLE_SIZE] and then reassigned straight away from sftFile.getEncodeCodeFlagTable(). The comment even admits that the array read from the file replaces the one allocated here. That allocation is dead work and it misleads readers into thinking the buffer gets filled in place. I'll declare the variable directly from the getter. I'll keep the comment about 8192 bytes holding 65536 one-bit flags but drop the sentence about replacement. One edge case matters. If the getter can return null or an array shorter than FLAGTABLE_SIZE, the old code behaved the same way, since the allocated array was discarded anyway. So nothing changes, but the getter's contract probably deserves a look. The bImage initialiser's (byte[])null cast is redundant. In the flag check, the (int) cast is also a no-op: byte & byte already widens both to int. The comparison with bMaskBits[i % 8] still evaluates identically, including for the high bit, because the mask and the masked value sign-extend the same way.

The same two-step allocation appears in a run method in another class, and the same null cast in CLangMethod.rapGetFontImage, so I'll fix those together. Other files may need the same treatment. No new tests are really needed. Any existing check that isImage is set only for codes whose encode bit is on, for example 0x41 in byte 8 under mask 0x02, should still pass unchanged.